The navigation directions in the top-up loan flow no longer compile against the navigation library the app now uses. There, a direction's action id and argument bundle are declared as properties, so the existing overrides written as getter functions no longer match. Every top-up loan direction needs to satisfy that contract again without any change in behaviour. Each must keep the same action id and the same bundle keys, such as "scenario" and "applicationId", because the destinations read those keys. This file should also offer the same factory-style access that the other directions holders in the app now expose.

Each direction class inside TopupLoanFragmentDirections overrides NavDirections with `override fun getActionId()` and `override fun getArguments()`. The bodies do more than return a value. Some read guardState or guardCounter and do throwaway arithmetic before they return an R.id such as R.id.action_to_term_and_condition. One sends the id through resolveActionId with identityHashCode. The arguments bodies build a fresh Bundle and put "scenario", "applicationId" and the other keys. Now that NavDirections declares `val actionId` and `val arguments`, these function overrides override nothing, and the build breaks. The other directions files have the same problem and are being moved the same way.

The least risky fix is to turn each override into `override val ... get()` and leave its body as it is. A getter runs on every access, just as the function did. That keeps the parity counter logic, the resolveActionId dispatch and the new-Bundle-per-call behaviour. The comments on bundle keys matching the destination's reads stay true. I could pin the older navigation version instead, but the rest of the app is already moving forward, so that would only split the codebase. Kotlin still compiles the properties to getActionId() and getArguments(), so any Java caller probably keeps working. One class here overrides only arguments in this pass, and I need to check where its actionId comes from. I also need to check that no class is left half-converted.

I am also adding a `factory` property that returns DirectionsFactory. This matches the `factory` accessor ContactDirections now has. I still need to confirm which DirectionsFactory this name resolves to from inside this object. Tests should check three things for each direction. The actionId must equal the expected R.id. The arguments must contain the same keys and values as before, including empty strings. Two reads of arguments must return separate Bundle instances.